Several data-binding classes across the app compare and notify binding-variable ids using bare integer literals: 30 for the presenter, 57 for the view model, and 0 for the "whole object changed" field id. These numbers only hold as long as the generated id table happens to assign them that way. Adding, removing or renaming any bindable variable can silently shift them, and then setVariable rejects real variables or observers fire on the wrong ids. The bindings should follow the project's generated id constants, so they stay correct when the variable set changes.

This binding class hard-codes its variable ids. setPresenter calls notifyPropertyChanged(30), setViewModel calls notifyPropertyChanged(57), and setVariable dispatches on 30 == variableId and 57 == variableId. Each onChange handler (onChangeVisibleFlag, onChangeBadgeState, onChangeOpenState, onChangeProgress, onChangeSelectMode) sets its dirty bit only when fieldId == 0. The numbers are correct only while the app's BR table assigns presenter 30, viewModel 57, and _all 0. Nothing enforces that. Once someone adds a new bindable name, the indices can shift. Then setVariable starts returning false for a real presenter, or a notification goes out under an id that means something else.

The root cause is that the literals duplicate information the build already generates. The fix is to reference com.belroto.meb.BR directly: BR.presenter, BR.viewModel and BR._all. I could keep the literals and add a comment or assertion tying them to BR, which is roughly what some sibling files do with comments like "57 is the binding-variable id…". That still leaves two sources of truth that can drift. Referencing the constants makes the compiler do the tracking. Because BR fields are compile-time constants, they also work anywhere the literal did, including equality checks.

The ids are the only thing that should move. The dirty-flag bits stay exactly as they are: 0x1 through 0x10 for the observables, 0x20 set alongside the presenter (with its note about mask 0xb0), and 0x40 for the view model. The control flow also stays the same, with unknown ids in setVariable still returning false. BR._all should equal 0, so the onChange handlers should keep reacting only to whole-object changes and ignoring specific property ids. I still want to confirm that against the generated BR class rather than assume it.

The same pattern appears in LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl, DateFilterBindingImpl and probably others. All of them need the BR import and the same substitutions, or the inconsistency just moves around. AdvanceSearchBinding's inverted check, fieldId != 0 becoming fieldId != BR._all, has to keep its early-return meaning. Several of those files have comments that quote 30, 57 or "field id 0". Those comments will go stale if the BR values ever change, so they deserve a look, though updating them isn't required for correctness.

A test should set each variable through setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) and check that both return true. It should check that an unrelated id returns false. It should also check that a property-change listener sees BR.presenter and BR.viewModel when the setters run. For the observables, firing a whole-object change should mark the binding dirty, and a specific non-_all field id should return false.